The reader has no on-screen controls. While reading there is no previous or next button, no page slider for jumping through the book, and no "page / pages" progress text, so the only way to move is through the page itself. The chapter list also has no per-row marker, so the chapter being read cannot be told apart and chapters that cannot be opened do not look disabled. I want controls that show only when asked for, with the progress text optional. Seeking should happen once, when the slider is released. Each chapter row should carry a marker.

This class currently holds only small static helpers: a wrapper around kotlin's mapOf and the MapUtils script helpers that quote text, validate ReaderSettings and build the settings script. Nothing here draws reader controls or chapter markers. The reader screen and the chapter list need both, and I'm adding them as two more static composables next to the helpers. I'll update the class comment so it lists them.

The controls composable s takes showProgress, currentPage, pageCount, showControls, an onSeek callback, onPrev and onNext. If showControls is false it returns before composing anything. Otherwise it lays out a full-width Column. Its first child is a full-width Row spaced by 8, holding the previous button, the "current / last" text when showProgress is set, and the next button. The button labels are "قبلی" and "بعدی". Under the Row sits a full-width Slider over the range 1 to lastPage. I compute lastPage as Math.max(1, pageCount), so a zero or missing page count still gives a valid range and never a label like "1 / 0".

The slider is the part that needs care. If onSeek fired on every value change, a drag would send the reader through every page it passes. So I keep the slider's live value in a remembered float state. onValueChange only writes to that state, and the seek is handed to onSeek once, from the finished-move callback, through DeferredAction with tag 4. The remembered state is keyed on currentPage: I check composer.d(currentPage) before reusing it. That way the slider snaps back to the real page whenever the page changes from elsewhere, such as a button, a swipe or a completed seek, and it never keeps a stale drag position. Clamping and rounding stay with the callback. The slider callback in IsCachedContinuation already rounds and bounds the value to 1..max(1, pageCount), so this composable does not need to clamp again. I still need to confirm that DeferredAction's tag 4 branch actually passes the slider state's value to onSeek.

On the edges: previous is enabled only when currentPage > 1, and next only when currentPage < lastPage. With a single page, or none, next is disabled and so is the slider, since it is enabled only when lastPage > 1. If currentPage is somehow above lastPage, next stays disabled. The slider's starting value could then fall outside its range, so the slider will probably just clamp it visually.

The chapter marker k is deliberately small. It emits a TextView with the given modifier and sets its text to "●" for the selected chapter or "○" otherwise, adding " ▾" when expanded is set. It calls setEnabled(enabled) so chapters that cannot be opened appear disabled. A view carries the enabled state directly, which is probably simpler here than giving a Compose text a disabled look.

Beyond this class, the reader screen and chapter list have to call s and k with the right state. That means passing the page count, the showProgress and showControls flags, the page-step callbacks and the seek callback. The DeferredAction tag-4 path needs a look as well. Tests should check the following:
- Nothing is composed when showControls is false.
- The previous and next enabled states are correct at page 1, at the last page and with pageCount 0.
- The progress text is exactly "current / last" and appears only with showProgress.
- The slider is disabled for a single page.
- A drag calls onSeek once, on release, with the dragged value.
- The slider value resets when currentPage changes.
- The marker text is correct for all four selected/expanded combinations, and it follows the enabled flag.